The data binding classes and the intro pager adapter look up view ids through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. These references don't resolve, so the module fails to compile. They need to use the standard resource ids so the project builds.

In `IntroScreenOneBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.img`, `R.ViewIds.titleTxt` and `R.ViewIds.descriptionTxt` at slots 1 to 3, with slot 0 left for the root. Android generates view ids as `R.id.*`, and `ViewIds` is probably not a nested class of `R`, so these references don't resolve. The fix is to point each entry at `R.id` with the same name. I keep the slot indexes exactly as they are, because the constructor casts views by those positions and any reordering would break it.

I could add an alias class named `ViewIds`, but that would hide the real problem instead of fixing it. The same bad prefix shows up in many other binding impls, some of them using the fully qualified `com.zendeto.mpay.R`, and in `IntroViewPagerAdapter`'s `findViewById` calls. So I search the whole project for `ViewIds` and fix every hit. A clean build is the main test. Inflating the intro screen and checking that `img`, `titleTxt` and `descriptionTxt` bind to non-null views would also confirm it works.